On the wall heating temperature interface, calling setTargetTemperature does not change the value that getCurrentTargetTemperature returns afterwards. Setting a target and then reading it back gives a stale or empty value. Writing the target should update the state that the getter reads.

When the command is "setTargetTemperature", the handler builds a DeviceState named core:TargetRoomTemperatureState with type FLOAT. It fills in the value from the first parameter when one is present. But getCurrentTargetTemperature reads core:TargetTemperatureState, and the existing comment says so itself. The write and the read use different keys, so the new target never shows up in the getter. The fix is to name the state core:TargetTemperatureState. I am changing the written name rather than the getter because the getter's name is probably what the device reports back. I still need to check whether anything else reads core:TargetRoomTemperatureState.

The case with no parameters stays as it is: the state is still added, just with no value. A test should send setTargetTemperature with a float, call getCurrentTargetTemperature, and check that it returns that same float.